Posting an all-industry job has no form to end on. After the enterprise details, the work-type picker opens, but tapping a work type under an industry always opens the job-expectation form. With type 2, picking a work type should instead open the form for posting a job of that type. The job's industry should be filled in too, so the employer can finish the post.

Today OtherSortViewModel loads the child types when a top type (pId 0) is tapped. Any child it treats the same way: it opens HopeDetailActivity with "QHY", the type, the work name and the type code. That is right for job seekers. When the picker comes from the enterprise details with type 2, though, the user wants to post a job, and the expectation form is the wrong destination.

I'll branch on type == 2 for children only and open OtherFindPeopleActivity. It gets the work name, the parent id as the industry id, 0 as the id for a new post, and the industry name. The children are loaded by id alone, so by the time one is tapped the parent's name is gone. I'll keep it in a field, set when the top type is tapped. Other types still go to HopeDetailActivity. A test should launch the picker with type 2, tap an industry, then a child, and check that the job form opens with the position set to that child's name.